The codebase is full of raw ArrayList declarations and the casts that go with them. Each read from such a list needs a manual cast to MyObject, PageFragment or NoticeItem. On top of that, the main activity has casts that do nothing, such as casting a Menu to Menu or a double to double, plus an empty else-if branch. This clutters the code, produces compiler and lint warnings, and hides type mistakes until runtime. The goal is typed lists and cleaner code, with no change in behaviour.

The main activity casts in several places where the static type already matches. The element from objectLists is cast to ArrayList<MyObject> before a get and again before putParcelableArrayList. Menu is cast to Menu in onCreateOptionsMenu. getLatitude and getLongitude are wrapped in (double) casts. The onBackPressed-style branch ends in an empty else-if on settingVisible that does nothing. None of these change behaviour, so they can go. One thing to check is that objectLists is declared with a type whose get already yields ArrayList<MyObject>. putParcelableArrayList needs a list of Parcelable, so if the declaration is still raw, it has to be typed at the same time.

The root cause is raw collections throughout the project. I don't want to silence this with @SuppressWarnings; I want to give the lists real element types. That means ObjectListAdapter's items and originalItems and its constructor, and ObjectFilter's filterItems return type and local list. It also covers TutorialData and TutorialFragment pages, FragmentListAdapter's fragments, and AboutActivity's aboutItems. The per-element casts then fall away. The one cast that has to stay is in publishResults, because FilterResults.values is an Object, so that remains an unchecked cast to ArrayList<MyObject>. Smaller things go too: a redundant toString on a String, a needless "" concatenation in a fragment tag, and a temporary pageSource in DataLoadTask. That last one also needs a check that parsePlaces accepts placeIndex[0] directly.

Because the aim is zero behaviour change, a test should show the same results before and after. Filtering should match on accent-normalized name or address. Saved instance state should restore the current tab's objects under the same keys. Marker snippets should resolve to the same object, and tutorial pages should still load their images.